The community home adapter depends on a `ui.DensityUtils` helper for its dp-to-pixel conversion. Other screens are consolidating on the shared `DensityUtil` in the common activity package. This adapter should use that same shared helper, so that density handling stays consistent and the project builds against one utility.

The adapter's view holder sets up a three-column `GridLayoutManager` for `imageList`. It computes a 10 dp spacing through `DensityUtils.dipToPx` from the `ui` package and passes that value into `GridSpacingItemDecoration`. The same kind of conversion is being pointed at `com.altaZo.mall.activity.common.DensityUtil` across several files, such as the progress bar and the filter fragments. This adapter is one of the holdouts still on the scattered `DensityUtils` variants, each with its own method names (`dipToPx`, `dp2px`, `dpToPx`).

The fix is to swap the import and call `DensityUtil.dpToPx` with the same context and the same 10.0F value. I'll keep the float literal unless the shared helper's signature turns out not to accept a float, which I still need to check. The decoration is still added once per holder, in the constructor, so nothing stacks up on rebind. A quick check worth making is that the grid spacing comes out at the same pixel value as before on a device of known density, for example 30 px at 3x if both helpers round the same way. I'll also look for any other remaining `ui.DensityUtils` users before deleting that class.